The boss-fight activation callback still calls the old payment and view-switching methods, which the rest of the code has moved away from, so it no longer builds against the current engine and initializer. It should use the current calls, with unchanged behaviour.

Today onConfirm asks Main.initializer to start the payment through requestPayment, with id 0, the "boss战激活游戏" label, 6 and a PurchaseCallback wrapping this callback. The follow-up path releases the current scene and hands GameEngine a fresh DialogueScene(7, 7) layer through setView. Elsewhere, TutorialGuide and DialogueScene already switch scenes with setScene and a Scene root, and DialogueScene.buildLayer now returns a Scene. So setView is stale here, and the initializer's payment entry point is probably now called pay.

I am only renaming calls. The arguments, the TalkingDataGA event, and the release-then-replace order stay exactly as they are. I still need to check that pay keeps the same parameter order and callback type. I also need to look for any other caller of requestPayment or setView. A test should confirm that confirming still starts the payment once and that the follow-up path lands on DialogueScene at panel 7.